When one reward-ad helper is reused for several loads, only the first ad ever clicked is reported. Any later ad that loads and gets clicked sends no click event, so click stats come out low. Each loaded ad should report at most one click.

The helper keeps a private `hasClick` flag. It is set on the first reported click and never cleared. Both click paths, including `onClick`, go through `reportAdClick`, and that is where `hasClick` stops duplicates. So over the helper's whole lifetime only one click event can go out. The load callback already builds a new `RewardAdBean` with a fresh id from `createCustomId()` for every ad. The dedupe scope is wrong: it should follow the ad, not the helper.

The smallest fix is to clear `hasClick` in the load callback, right after `mRewardAdBean` is created and before the interaction listener is attached. That way, a caller that shows the ad straight away already sees the reset flag. I could move the flag into `RewardAdBean`, but that touches a type that may be used elsewhere, which would still need a look. A plain reset next to the bean creation does the job. The doc comments on the field and on `onClick` need updating to say "per ad".

One edge case: a click arriving from a previous ad after a new load would now be counted again. That seems acceptable. A test should show one click reported per ad across two loads, and duplicate clicks on the same ad still ignored.